Several camera tests each open camera "0" their own way. Each one grants the camera permission, builds a CameraDeviceAccess with an exclude-nothing filter and a CameraController3 on the work looper, starts a caller thread to wait for the device, and keeps a private copy of a makeAvailable loop that adds and removes camera "0" until the open goes through. The copies drift apart, and each one needs its caller thread shut down by hand. Each test should get an opened camera from one shared place in a single call, so that all of them open it the same way.

In CameraSessionCallbacksTest, the focus-revert test sets itself up at some length. It takes the Robolectric application, grants Manifest.permission.CAMERA, and looks up the CameraManager. It builds a CameraDeviceAccess for "0" with an anonymous CameraExclusionFilter that excludes nothing and a CameraController3 on the work thread's looper. It then submits access::getCameraDevice to a single-thread executor. A local makeAvailable keeps adding camera "0" to the shadow manager, removing it first on every try after the first, until the Future is done, for at most 40 tries of 100 ms each. Finally it takes the device with a 5-second get. RequestBuilderTest and HiResCaptureCallbackTest carry nearly the same block and the same helper.

The trouble is the duplication. The open-and-wait dance lives in each file with small differences, and each file has to remember caller.shutdown(). AbstractCameraTest already has a public makeAvailable that takes a BooleanSupplier, so a shared place for this exists. I am adding an openAccess(characteristics, HandlerThread) there. It grants the permission, builds the access with a shared NO_EXCLUSIONS filter and a CameraController3 on the thread's looper, waits until the camera is open, and returns the access. The test then calls access.getCameraDevice() to get the device it uses for its session callbacks. That call probably returns the already opened device, since openAccess has waited for it, but I should confirm this does not block again.

I am keeping the HandlerThread in the test rather than creating it inside the helper. The test already uses work for its own handlers and has to call quitSafely at the end. If the helper owned the thread, it would be hidden from that cleanup. Because the executor moves into the helper, the test no longer has a caller to shut down. openAccess has to handle that itself, probably by shutting down whatever thread it uses to wait.

In the shared makeAvailable I am also making the remove conditional. It now calls removeCamera("0") only when manager.getCameraIdList() contains "0". The old shared version removed the camera on every pass, and if the camera was not yet registered that probably failed. The local copies got around this by skipping the remove on the first pass. Checking the id list covers both cases. I am raising the limit from 40 to 150 tries, because the helper now serves more tests, and the signature becomes throws Exception because getCameraIdList can throw a checked exception.

This test no longer needs Manifest, Application, Context, CameraManager, Collections, ExecutorService, Executors, Future or RuntimeEnvironment. TimeUnit and CompletableFuture stay, since the rest of the test still uses them. RequestBuilderTest and HiResCaptureCallbackTest get the same treatment. Other tests that open the camera by hand should probably be checked too.

The test's assertions do not change. It still checks that the metering reverts once, three seconds after converging, and that failures are reported, with two errors and a null second field in the second error. What the change must keep is that the device opens reliably through the shared path, with the same characteristics, the same facing and sensor orientation, and the same no-exclusion behaviour as before. Running the three tests together on the new helper is the check that the open stays stable.